FoodInfoAdapter, like the other list adapters in the app, extends a base class called f_2, overrides a bind method called K, and uses annotations named d_2 and e_2. None of these names says what it is, so the code is hard to read and maintain. The adapters should use the list library's named BaseQuickAdapter API and the standard JetBrains nullability annotations, with binding behaviour unchanged.

Today FoodInfoAdapter extends f_2 over DishesInfo.FoodDtosBean and BaseViewHolder. Its constructor takes a layout id and an @e_2 list and passes both to super. Its K(@d_2 helper, data) method reads the layout position, fills et_name and et_sum from getFoodName and getFoodWeight, and per the comment keeps the bean holding the current field text. The names are unclear, so nobody can tell that K is the per-row bind callback or that d_2 and e_2 are nullability markers. I want the class to extend BaseQuickAdapter, override convert, and use @NotNull and @Nullable from org.jetbrains.annotations. The body of the bind method stays as it is.

@Override only compiles if convert matches BaseQuickAdapter's abstract bind method exactly, so I need to check that signature. I also still need to read the rest of this class for calls to T(). In the step adapters, T() is the context accessor and becomes getContext(). The same switch has to happen in every adapter that extends f_2, including the ones that write the type and annotations fully qualified, so that nothing still refers to the old names. A test should check that a bound row shows the bean's name and weight, and that edits to the fields still reach that row's bean after rows are recycled.